The hidden service-mode gesture on the signup start screen fires wrongly: placing one finger in a corner and three fingers elsewhere opens the service-mode prompt, although it should open only when four fingers rest in the four corners. Counting also goes wrong as fingers lift, because the screen tracks touches badly. Separately, this screen's network-info request does not follow the flavour the app was built as, so some builds may call the wrong endpoint. The gesture should count each finger on screen by its own position, and the endpoint should match the actual build flavour.

Today onTouchEvent adds the MotionEvent to activeEvents on ACTION_DOWN and ACTION_POINTER_DOWN and removes it on pointer-up, up or cancel. The framework reuses and recycles its event objects, so four fingers going down most likely leave the same object in the list several times. analyzeActiveEvents then reads only getX() and getY(), which is pointer index 0. The result is that the first finger's position is counted once per entry, so one finger in a corner can add up to four points. A single remove on pointer-up also drops just one of the duplicate references, so the list no longer matches the fingers on screen.

Rather than trying to copy events or track pointer ids myself, I keep just the event in hand: clear the list on every event and add the current one unless it is ACTION_UP or ACTION_CANCEL, since one event already carries every finger. analyzeActiveEvents then loops over getPointerCount() and uses getX(i) and getY(i). One edge case is ACTION_POINTER_UP, where the lifting finger is still listed at getActionIndex(). It must be skipped, or a finger that just left a corner would still count. I keep the list and its loop so the rest of the screen's code keeps its shape.

The network-info task compares "productFuelCharge" with FlavourResourceProvider.AppFlavour.APP_FC.getFlavourName(). That is a fixed enum value, so the result is probably the same for every build, whatever the flavour. Comparing against BuildConfig.FLAVOR makes the branch follow the real build, which means importing BuildConfig. The signup phone and confirm activities use the same comparison and need the same fix.

For tests, I move the four-finger setup in ServiceModeTest into a helper. The existing four-corners case should still switch service mode on. A new case puts one finger in a corner and three near the middle, and no dialog should appear.